At checkout, two things go wrong. First, the main contact number's validity is not re-checked when the customer edits the second contact number, so the main-number error can stay stale or wrong after the second number changes. Second, the face photo sent with the order is actually the front of the ID document, not the captured face. Both need fixing so that validation and submitted identity data are correct.

In the second-number setter, only `checkOutUi.isSecondNumberValid` is recomputed: the number must be non-empty and, for fibre, differ from `checkOutData.contactNumber`. But the rule that the two numbers differ for fibre also applies to the main number, so changing the second number can make the main number valid or invalid, and `isNumberValid` is never updated here. I'll recompute `isNumberValid` in the same place, with the checks the main-number path probably uses. The contact number must be non-null and non-empty. For fibre it must differ from the new second number `p`. It must also differ from the port-in phone number when `portinDetails` exists, and from an empty string otherwise. I should compare this with the main-number setter so the two rules match exactly. Calling an existing validator would be cleaner, but inlining keeps the change small. The null-check on `portinDetails` and the empty-string fallback do not change the result here: an empty contact number already fails the first condition, so the fallback is harmless.

In both OCR branches, the passport one and the CPR one, `Face` is encoded from `ocr.frontImage` even though the guard checks `ocr.faceImage`. That looks like a copy-paste slip, so both should encode `faceImage`. Tests should check that `Face` equals the Base64 of `faceImage` in each branch. They should also check, for fibre, that making the second number equal to the contact number flips `isNumberValid` to false, and that changing it away flips it back.